The CDM model now names a consent setting's owner `belongsTo` and a person's identifier `id`. The domain upload manager must work with this model and upload the same data as before: consent settings reassigned from an alias to the root person, and persons with a remote ID sent as bare references.

Right now, when a consent setting belongs to an alias, the manager re-points it at the root person by copying it with `refPerson = owner`. `prepareForUpload` turns any person whose `hasRemoteId()` is true into `CDMPerson(remoteId = person.id)`. Every other person goes out unchanged. The reworked CDM model probably no longer has `refPerson` or a `remoteId` constructor parameter, so both calls need the new names. `copy` on the consent setting now seems to be an extension in `com.privario.cdm` rather than a member, so it has to be imported. I'll keep the existing flow and only switch to `belongsTo` and `id`. The KDoc also needs updating, since it still says the ID is carried "as remoteId".

Other callers of the old names in other files still need a look. Tests should check two things. First, an alias-owned consent setting ends up with `belongsTo` equal to the root person. Second, a person with a remote ID is uploaded as a person that carries only that same `id`, while a person without one is passed through untouched.